The movie details screen tests cover trailers and playback, but two user actions on that screen have no coverage: sending a report about a movie, and downloading one of its links from the download list. Add tests that pin down the behaviour users rely on. After typing a message in the report dialog and sending it, the dialog closes and a confirmation toast appears. With downloads enabled, the download button lists the movie's links, and starting a link's download leaves a download record for the movie. Without these tests, regressions in either flow would go unnoticed.

The test class already opens the movie details activity with open("1"), waits on LocalBackend.await for listeners to be attached, and reads dialogs and toasts through ShadowDialog and ShadowToast. I can reuse that pattern for two new tests. The report and download buttons get their click listeners only after the movie loads asynchronously, so each test first waits for hasOnClickListeners on reportButton or downloadButton before clicking. Without that wait the click would do nothing.

For the report test, I click reportButton and take the latest dialog. I find its EditText, et_post, type "No sound", then click view_report. Sending is asynchronous, so I wait until the dialog stops showing. Then I check that the latest toast reads "Your report has been submitted successfully". Waiting for the dialog to close, not asserting it right away, keeps the test independent of how long the backend call takes.

The download test needs settings changed before the activity opens. I fetch SettingsResponse from settingsManager, set enableDownload and downloadMode to 1, and save them. Mode 1 probably selects the links-list dialog rather than some other download path, and that is worth checking in the activity's download handling. The dialog's list is the RecyclerView rv_movies_genres, a reused layout id. Its adapter is ListActionLauncher, and the test asserts it holds exactly one item for movie 1. Under Robolectric the RecyclerView may not lay out its children, so I create and bind a view holder by hand through the adapter and click binding.actionButton directly. That is more reliable than hunting for a laid-out child view.

The outcome I want to pin down is that a download record for movie 1 exists, which I check by awaiting mediaHelper.downloadDao.hasDownload(1). This depends on mediaHelper and binding being reachable from the test, and on the DAO exposing hasDownload; I still need to confirm those. Three new imports are needed: EditText from android.widget, RecyclerView from AndroidX, plus ListActionLauncher from adapters. The settings change may leak into other tests, so I should check whether settingsManager is reset between tests.